The search fragment's slides callback, like several other lambda classes in the app, is written against cryptic helper names (qo3, un3, bm3, po3.e, po3.k, r55, fc3) whose meaning is unclear. A reader cannot tell what the class extends, what it returns, which null checks it makes or how it logs. The code should use the Kotlin runtime, Timber and Dagger types it relies on, under their real names, so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly as it is now.

Right now this callback takes a list of Slide objects and checks it with po3.e(list, "urls"). It logs a line starting with "urls = " through r55.c, and reads the JinController from a fc3 provider on the search fragment. For each slide it builds fake structure items, taking a DetailNavigator from another fc3 provider. It then posts a SearchScrollRunnable 100 ms later and returns bm3.a. When a provider is null it calls po3.k with the property name and throws. Going by how they are used, qo3 and un3 are probably a Kotlin lambda base and a one-argument function, bm3.a is probably the Unit singleton, po3 holds the Intrinsics checks, r55 is Timber and fc3 is a dagger Lazy.

The problem is readability. None of these names tells the reader anything, so every visit means working out again what po3.k or fc3 means. The fix is to name the real types: extend Lambda and implement Function1<List<? extends Slide>, Unit>. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Logging goes through Timber, the two provider fields are typed as Lazy<JinController> and Lazy<DetailNavigator>, and the method returns Unit.INSTANCE. I could add thin wrappers with nicer names around the cryptic helpers instead, but that is one more layer to keep in step. The other files that change alongside this one use the real library types directly, so this file should follow them.

Every existing behaviour, even the awkward ones, has to stay the same. The list is still read with get(0) for the log line, so an empty list still throws before any item is built. A null detailNavManager still throws before addBefore, and a null controllerFactory still throws without posting anything. The Handler is still created with new Handler(), which needs a Looper on the calling thread. The overridden method keeps its name e. CityListBuilder already uses invoke, so whether this one should be renamed still needs a look at the base class and its callers. I am not changing that here.

The same renaming has to happen everywhere these helpers appear: ImageMessageViewHolder, MessageReadHandler and the other files. The fields this class reads on SearchFragment, controllerFactory and detailNavManager, need their declared types changed to Lazy as well, or the assignments will not compile. The build also needs the dagger, Timber and Kotlin stdlib imports to resolve.

A test should pin down that the behaviour is unchanged. A non-empty list should produce the fake items, post the delayed scroll and return Unit.INSTANCE. A null controllerFactory should raise an uninitialized-property exception that names "controller", and a null detailNavManager should raise one naming "detailNavManager". A null list should fail the parameter check for "urls".